In the capture screen, pressing Back while the camera or the picture preview is open leaves the whole activity, and the check-in form is lost. Back there should return to the form with the pictures taken so far still in place. A previewed picture that was not kept should be discarded. Back on the form should still leave as it does now.

The activity switches between the form, the camera and the preview by setting a layout value on captureState's result LiveData. It does not handle Back, so the default behaviour finishes the activity no matter which layout is showing. I plan to override onBackPressed and read the current layout value. If it is null or FORM, I call super so that leaving the form works as before. Otherwise I set the value to FORM. This uses the same switching path that openCamera and the other transitions probably use, so the pictures already kept on the form stay in place.

The edge case is the preview. capturedFile holds a picture the user has not accepted, so I delete it and null the field. That way no orphan file is left behind and a later confirm cannot use a stale file. I still need to check whether the selected index should also be reset.

Tests should cover these cases:
- Back from the camera shows the form with the existing pictures.
- Back from the preview removes the temporary file.
- Back on the form finishes the activity.